Deleting documents from the All Documents screen can crash the app. If the user leaves the screen, rotates the device, or otherwise detaches the fragment while the delete task is still running, the completion step fails when it tries to reach the hosting activity. Deletion should finish cleanly in that case: it should still request the media rescan and not crash, and it should reload the list only when the screen is still attached.

When the DeleteFilesTask finishes, its onPostExecute calls getActivity() several times. It uses the result to fetch storage paths through StoragePaths.getStoragePaths, to build media URIs with FileUriUtils.getMediaUri, and to send a MEDIA_SCAN broadcast for each storage root. It then calls loadDocuments. The task runs off the UI thread, so the fragment can be detached before onPostExecute runs. getActivity() then returns null, and the sendBroadcast call throws a NullPointerException.

I'll capture the activity once, in a final local, when the task is created. That same reference is already passed to the DeleteFilesTask constructor. Using it for the storage paths, URIs and broadcast means the rescan still goes out even after a detach, and the deleted files don't linger in the media index. For loadDocuments I'll keep a live getActivity() != null check rather than the captured reference. It probably relies on the fragment being attached, and there is no point reloading a list nobody will see. The captured activity may briefly outlive its lifecycle, but sending a broadcast from it is harmless. It also still needs a look whether exitSelectionMode, notifyDataSetChanged and dismissProgress behave correctly after a detach. A test should start a delete, detach the fragment before the task completes, and check that there is no crash and the scan broadcast is still sent.